Non-OK flat-file export rows drop the last field whenever the highest-indexed attribute has no value. The padding stops one short of maxFlatFileIndex, so the row has fewer separators than the layout expects and downstream parsers misalign columns. Every index up to and including the maximum should always be emitted.

Right now mapAllAttributes is pre-filled with empty strings for indexes 1 through maxFlatFileIndex - 1, because the loop uses a strict less-than bound. The comment even documents the result: max 4 with A at 1 and C at 3 gives "|A||C", so position 4 simply never appears. If a real value sits at the maximum index it probably gets put into the map later and shows up. But when that last position is unfilled there is no entry for it, and the trailing separator is lost. That is an off-by-one, not intended behaviour. The fix is to make the bound inclusive so index maxFlatFileIndex is padded too, and to update the comment's example to "|A||C|".

Edge cases: when maxFlatFileIndex is 0 the loop still does nothing. When the max index does hold a value, the later put probably overwrites the empty padding, so the output stays the same. I still need to check the code that joins the map into the row, and any consumers or tests that currently expect the shorter row. A test should pin the "|A||C|" case and one where the max index is filled.